The hand-written toString, equals and hashCode methods in PacketSyncReward, and in the sibling PacketSyncOneReward, are hard to read. They spell out java.lang.String and java.lang.Object in full, and their local variables carry dollar signs, such as this$nbtTagCompounds and $nbtTagCompounds. The wanted outcome is the same behaviour written in ordinary idiomatic Java, so the packet classes are easier to maintain and review.

Right now PacketSyncReward's toString concatenates strings[0], getNbtTagCompounds() and strings[1]. Its equals compares the getNbtTagCompounds() values of both objects, treating two nulls as equal. Its hashCode folds that value into 1 with a multiplier of 59, and uses 43 when the value is null. The logic is fine. The problem is the noise: fully qualified java.lang types that need no import, and dollar-sign local names that are legal but odd and out of step with normal naming conventions. I'm not touching the strings array. What it holds is unclear, and it's outside this cleanup.

I'll keep this a purely cosmetic rewrite rather than switching to Objects.equals and Objects.hash. Objects.hash would change the resulting hash values, and I want every output to stay bit-for-bit identical. So I'll write plain String and Object, and rename the locals to nbtTagCompounds and otherNbtTagCompounds, keeping the null-check ternaries, PRIME and 43 exactly as they are. PacketSyncOneReward gets the same treatment for its tagCompound fields, with its id comparison left as it is. A test should check that equals stays reflexive, that two nulls compare equal, that null versus non-null compares unequal, and that hashCode of a null-field packet stays 59 * 1 + 43.